The buy-list item type exposes its three fields as getX, getY and getZ. Only a doc comment says which one is the item id, the quantity or the price cap. Callers in the task runner and the tests are hard to read and easy to mix up. The accessors should say what they return.

Today processOffers copies each IntTriple into three parallel lists. getX goes into itemIds, getY into quantities and getZ into prices. Further down, a debug println prints getX for the current entry. Nothing in the names ties X to an item id or Z to a maximum price, so a reader has to look at the class comment to check that the mapping is right. I'll rename the fields, constructor parameters and getters in IntTriple to itemId, quantity and maxPrice, and drop the comment's x/y/z hints. Adding a separate wrapper or keeping the old getters as aliases would leave two vocabularies in use.

The behaviour must stay identical. The order of values in the constructor doesn't change, so existing `new IntTriple(...)` calls stay valid. Every getX/getY/getZ caller has to move over: the runner, TaskTestBase.ids, and the SkillTasksTest filter on item 536. Any other callers still need a search. The existing tests should keep passing and pin down that ids and quantities come through unchanged.